The cluster icon rendering in SessiaClusterRenderer uses single-letter local names (b, c, r) that are hard to follow next to w and h. The marker-bitmap code elsewhere has the same problem, and it also reuses w for two different things. Locals should get descriptive names so the rendering and caching logic reads clearly, with behaviour exactly unchanged.

The cluster icon builder checks ImageLoader's memory cache by key. On a miss it creates an ARGB_8888 bitmap of clusterSize, wraps it in a Canvas, sets a rect from Paints.Rect and draws bitmapBkg into it. It then draws the wrapped static layout centred at w / 2 over the full height, caches the result and returns it. The logic is fine, but b, c and r say nothing about what they hold. I'm renaming them to bitmap, canvas and rect. I'm keeping w and h because they map directly to clusterSize.width and height and read well. Every use of the old names has to follow: DrawImage, iStaticLayout.draw, addBitmapToMemoryCache and the returned value.

In the marker code, the waiting-list lookup is also called w, and an inner w inside the load callback holds a computed width. That shadowing is confusing, so the outer one becomes waiting. The scaled bitmap becomes scaled, and the returned descriptor bitmap becomes bitmap. This is a pure rename, so no behaviour changes. The existing rendering and caching checks should still pass as they are.